The contact picker in ContactSelectView has three problems. First, once 100 members are selected, tapping an already-selected contact shows the "任务成员数不能大于100" toast instead of deselecting it, so users at the cap cannot remove anyone. This happens in both the search list and the department list. Second, when users move between departments quickly, a slow response for a department they already left can replace the list for the one they are viewing. Third, the keyboard-detection layout listener on the activity's decor view is never detached, so it outlives the view after release. All three should be fixed.

Both searchAdapter.onItemClickListener and userAdapter.onItemClickListener start by checking whether selectedUsers.size() is at least 100, and if so they show the toast and return. That runs before the toggle and does not look at which item was tapped. An item whose ContactUserEntity.isAdded is already true would be removed by the tap and bring the count down, but it is rejected anyway. I plan to add a second condition so the guard only fires when the tapped entity is not already added. I'll get the entity from each adapter's getData().get(position), cast it to ContactUserEntity the way the rest of the handler presumably does, and leave the toggle logic alone. A test should check that at 100 selections a tap on an added user deselects it and a tap on a non-added user still shows the toast.

For the department race, the load method runs either getDefaultDeptContacts or getDeptContacts(curDeptId), and onSuccess calls showDeptData without checking anything. If curDeptId changes while a request is still out, the older response can land last and overwrite the list. Cancelling earlier requests through the disposables is one option. The simpler fix, and one that needs nothing from the rest of the code, is to copy curDeptId into a local before the request and have onSuccess return early when that value no longer equals curDeptId. I'll compare with Objects.equals because the id may be null, probably at the first default load. I'm only guarding onSuccess. Error and loading-state handling probably needs a look too, since a stale error could still change the loading callback, but I'm keeping this change small.

For the listener leak, the keyboard handler is an anonymous lambda passed to addOnGlobalLayoutListener, so there is nothing to pass to removeOnGlobalLayoutListener later. I'll store it in a layoutListener field, register that field, and remove it in release() next to the disposables dispose. That needs the ViewTreeObserver import. release() also reads activity.getWindow(), so the activity has to still be around at that point, which it is when the view is released normally.

One edge case is release() running before the setup code has assigned layoutListener. removeOnGlobalLayoutListener would then get null. That is probably harmless, but it is worth checking if release can be called that early. The decor view's ViewTreeObserver can also be replaced over time. Removing through the current observer works while the decor view stays attached, which is the usual case here.

Tests should cover three things. After release(), a decor layout pass no longer updates keyboardShown or keyboardHeight. Switching departments quickly shows only the data for the last curDeptId. The toggle-at-limit behaviour works in both the search adapter and the department user adapter.